The fragment injector factories in app.injection implement a project-local Factory and return a local MembersInjector, so they don't plug into Dagger's Android injection. They should present the standard Dagger Android injector factory contract, so Dagger's dispatching can use them without adapters.

Right now MembersInjectorFactory implements app.inject.Factory, and its create(Object) returns app.inject.MembersInjector. The id fixed at construction picks which of the seven fragment types to build a SwitchMembersInjector7 for. The sibling factories are inconsistent. Some use app.di, some app.inject, some injector.Factory or injector.SubcomponentFactory. Their method names vary too: create, createInjector, createBuilder, createSubcomponent. Nothing unifies them, so Dagger's injection map can't consume them directly.

I'll make each one implement AndroidInjector.Factory and return AndroidInjector from create(Object). In this file the method is already named create, so only the interface, the return type and the imports change. Some of the siblings also need their method renamed. I'm not writing a wrapper around the old interfaces because that would keep the split alive. I still need to check that the returned SwitchMembersInjector7 and the other injector classes actually implement AndroidInjector, or this won't compile. Any callers of the old interfaces also need a look. The switch logic and the cast check on rai stay the same. A test should pin down that each id returns the same injector type as before, and that a mismatched argument still throws from the cast.